The post detail screen has fallen behind the post, comment and user models it reads. Those models now expose their data as Kotlin properties, with several fields renamed. The screen still calls the old accessor methods, so it no longer builds. Bring the screen in line with the current models and adapters so that it compiles and shows the same author, follow, like, collect, counts, images and text as before.

While doing this, fix hot-comment paging. Loading a later page of hot comments currently overwrites the last comment already shown and leaves a gap in the list.

The detail screen reads a `PostsDetailResp` through accessor calls such as `ownerUid()`, `author().nickname()`, `followed()`, `likeStatus()`, `collectStatus()`, `postId()`, `imageUrls()` and `imageInfos()`. It reads comment entities through `likeCount()` and `replies()`, and it configures `CommentAdapter` through `setPostId`. The models have moved to plain properties with new names: the author is `owner`, the uid is `uid`, follow state is `isFollowed`, like and collect state are `liked` and `favoured`, the post id is `id`, and the image metadata list is `images`. The current user is now reached through `MyApplication.getInstance().currentUser.uid` instead of `user.id`. Other parts of the app are making the same kind of move: listener callbacks are renamed, and presenters expose `adapter` as a property. So this is a rename pass, not a behaviour change.

The riskiest part is the text mapping in `bindDetail`. The fields were not renamed one-to-one. The headline that used to come from `content()` now comes from `title`. The expandable body that came from `description()` now comes from `content`. The info line that came from `info()` is `timeText`. The counts move to `commentCount` and `favourCount`. I still need to check the model definitions to confirm these pairings, because a swapped title and body would compile cleanly and only show up on screen. The follow and like toggles still pass the current state to `dispatchUpdate` and `submitWithFlag` and rely on a silent reload to redraw, so only the argument expressions change. The comment like handler keeps its `setLikeStatus` and `setLikeCount` setters and only reads `likeCount` as a property.

The four `ReplyCommentActivity` launches pass `*arrayOf(...)` to `AnkoInternals.internalStartActivityForResult`. The params parameter there probably takes an array directly rather than a vararg, so the spread is wrong and should go. The banner's adapter assignment becomes an explicit `setAdapter` call, which is probably needed because the banner's setter and getter types do not line up as a Kotlin property.

The actual bug is in the hot-comments pager. On a later page it writes each item at `hotComments.size + i - 1`, and size changes as the loop writes. With keys 0..9 held, the first new item lands on key 9 and overwrites the last existing comment. The map still has size 10, so the next item goes to key 10, the one after goes to key 12, and key 11 is never filled. The all-comments pager already handles this correctly: it reads `allComments.size` once into `sizeOffset` before the loop and writes at `sizeOffset + i`. I'll use the same pattern for hot comments. It keeps the two paths identical, and it avoids the alternative of tracking a running counter, which would be one more piece of state to keep right across refreshes. The first page, where `lastId` is empty, still writes keys from 0 and is unchanged.

There are a few edge cases. The hot-comment branch dereferences `detail!!` to hide the call bubble from the author; that stays, now comparing `uid` with the current user's uid as a string. An empty page skips the whole block, as before. The pending-reply path still appends to `replies` only when the entity exists. The banner height calculation is unchanged apart from reading `images[0]`, including the square fallback when a dimension is zero.

A test should load a first hot page of ten and then a second page of three. It should assert that the keys are exactly 0..12 and that key 9 still holds the original tenth comment. A binding test with a populated `PostsDetailResp` should check that title, body and time text land in the right views, and that the follow, like and collect drawables follow `isFollowed`, `liked == 1` and `favoured == 1`.